The write methods on the chat message DAO (insertAll, deleteAll, updateAll) name their parameter `users`, even though they take ChatMessage objects. This is a leftover that misleads anyone reading the DAO or its implementation. The parameter should be named for what it holds: messages.

In the ChatMessageDao interface, every bulk write takes a ChatMessage list or varargs but calls it `users`. This covers both overloads of insertAll, both overloads of deleteAll, and updateAll. The implementation class, ChatMessageDaoImpl, repeats the name and passes it straight to insertAdapter.insert, deleteAdapter.handleMultiple and updateAdapter.handleMultiple inside a begin/commit/end transaction. The name probably comes from copying a user DAO template. It has no effect on behaviour, but it hurts readability and IDE hints. I'll rename it to `messages` in the interface and in every matching override, so the names agree.

Java parameter names are not part of the method signature, so callers and overload resolution stay the same. The transaction handling and the assertNotSuspendingTransaction calls also stay as they are. I'll also do a quick search for any other override or Javadoc that mentions `users`. No new test is needed. The existing DAO tests should still compile and pass, which shows the rename changes nothing at runtime.